ThemeStore no longer builds because the shared utility, preference and theme classes it depends on have moved to new packages and been renamed. It needs to follow them. It also needs to keep saving a picture theme's image path under the same "color_theme" keys, so themes users already saved keep working.

ThemeStore imports App and DebugConfig from lib, PreferenceHelper from prefs, and ColorTheme from skin. Those classes now live elsewhere: App and DebugConfig sit in util, ColorTheme in theme, and the preference wrapper is BasePreferences in prefs. The other files in this rework use the same util and theme packages, so I am matching that. When ThemeStore saves a PictureColorTheme, it writes getImagePath() to "theme_thumb" and getImageUrl() to "theme_url". The accessor behind "theme_url" is now called getPath(), so that call has to follow the rename. I am keeping the key names and the data behind them unchanged rather than adding aliases, because existing installs read these keys.

BasePreferences has to be constructed with the "color_theme" name just as the old helper was. It also has to expose the same edit and read calls that ThemeStore's other methods use, and I still need to confirm that. The load path that reads "theme_url" back probably needs checking too, so the stored value still matches what the picture theme expects. A test should save a PictureColorTheme, reload it, and confirm the thumb, url, type, blur and overlay color values survive the round trip.